The WeChat loose-change ("零钱明细") preview shows each record's reason, time and amount, but it never shows the running balance after each transaction, which the real WeChat screen does. Users should be able to enter their current balance on the change-list setup screen. The preview should then show, next to each record's time, the balance right after that record, worked back from the entered figure, so the mock-up looks like the real one. The entered balance should be remembered between visits. Opening the preview without a balance should not be allowed, and the user should be told to enter one.

Right now WxChangeListSetActivity has fields for reason, time, amount and an income checkbox. It lists the LooseChangeBean records, newest first by Charge_time, through WxChangeListPreviewAdapter, using WxChangeListPreviewActivity.toWxChange(records). The preview button just starts the preview activity. Nothing anywhere holds a balance, so the preview can only print time and amount. Records are stored as individual transactions, so the only way to get per-row balances is to start from a known current balance and walk backwards.

I'll add an et_change_balance field to the set screen. It is prefilled from SPUtil under "change_balance", and the value is saved there when preview is pressed. If the field is empty, I show "请输入当前余额" and stop, so the preview never works from a missing number. Passing the balance through the Intent would also work, but storing it in SPUtil gives us the remembering for free, and the preview activity can read it back itself.

toWxChange gets a balance parameter. The list is newest first, so the first row's balance is the entered value. Each next row's balance is found by reversing the row before it: subtract the amount if it was type 0 (shown with "+"), add it otherwise. I use BigDecimal with scale 2 to avoid float drift. The set screen's own list passes null, so it keeps showing plain times. The adapter appends "    余额 ¥" plus the balance only when one is set. WxChangeBean needs a balance field. The test should enter 100 and check that the newest row reads "余额 ¥100.00" and the older one "余额 ¥90.00" after a +10.00 income. A non-numeric saved value would break the BigDecimal parse, so that probably needs a look.